The generated factory that produces LoginViewContract still declares its dependencies using the provider type from the di package, with the unclear short name f. The components that wire this graph, and sibling factories such as CredentialsViewModelFactory, are moving to Dagger's own internal provider type. That leaves this factory accepting a type its callers no longer hold, so the graph can't be assembled. The factory should accept and store Dagger's provider type for all ten dependencies. It must keep the same parameter order and the same lazy behaviour: no dependency is resolved when the factory is built.

Right now LoginViewContractFactory implements c_2<LoginViewContract> and holds the AuthenticatorModule plus ten provider fields. Each field is typed f<...>, imported from di.f, covering ProcessRunner, AnalyticsTracker, AuthenticatorStateSource, AuthenticatorFieldSetter, OtpRequestSource, OnboardingCoordinator, StageProvider, ExperimentVariantProvider, SchedulerProvider2 and StringProvider. The constructor and the static create method take the same ten f<...> parameters, in that order, after the module. The constructor only assigns them to fields. Its own comment says it stores the providers unresolved, so building the factory asks none of them for a value.

The need comes from the surrounding graph. Other generated pieces are being switched from f to dagger.internal.Provider. CredentialsViewModelFactory now declares Provider<...> fields and constructor parameters. DaggerNotificationPermissionActivityComponent now holds dagger.internal.Provider fields, and its small accessor classes implement dagger.internal.Provider instead of f. Whatever component builds this factory will probably hand it the same Dagger type. If the signature here still says f<...>, those call sites stop compiling, or they need adapters. So this file has to follow along with the others.

I'll swap the di.f import for dagger.internal.Provider and retype every field and every constructor and create parameter. I considered two other shapes. The first is to keep f here and wrap incoming Dagger providers at each call site. That adds a layer of indirection for no gain, and it splits the graph across two provider types right where the rest of the work is unifying them. The second is the fully qualified dagger.internal.Provider spelling that the notification component uses. That component probably needs it to avoid a name clash. I don't expect such a clash in this file, so a plain import keeps the declarations readable and matches CredentialsViewModelFactory. The c_2 and e_2 imports and the class's implemented interface stay as they are. They are a separate concern and aren't part of this step.

The edge cases are mostly about keeping behaviour still. Parameter order in the constructor and in create has to stay exactly the same. Both StageProvider and ExperimentVariantProvider carry doubled "ProviderProvider" names, so a careless rename could swap two arguments of similar types. The call inside create that forwards all eleven arguments to the constructor must also keep its order. Laziness must survive too: the constructor still only assigns, and nothing calls get() on a provider there. I also need to check the rest of the class, probably get() and any newInstance helper. Wherever it calls get() on these fields, the call has to resolve against Dagger's provider type. I expect it does, but it needs a look rather than an assumption.

Beyond this file, every caller of create or the constructor has to pass Dagger providers. The components still need checking, as do any other factories that still reference di.f. Once nothing uses di.f, the type can probably go, but I won't remove it until a project-wide search confirms that.

For tests, compiling the whole graph is the first check, since a type mismatch shows up there. Beyond that, I want a test that builds the factory with ten providers that count their get() calls. It should assert that all counts stay at zero after construction and after create. It should also assert that one call to the factory's get() asks each provider exactly once. Finally, it should confirm that each value lands in the matching argument of the module method, which catches any accidental reordering.